On the scrollable agenda widget, an empty agenda shows the "no events" message twice: once from the frame's own line and once from the list's empty view. It should appear only once, from the list. The widget test for the empty case should also check the exact wording a user reads.

In UpdateService, the scrollable path clears `R.id.list_container`, then adds the list layout and the view from `getEmptyView(appWidgetId)`. The frame's `R.id.no_calendar` line is left visible the whole time. So when there are no rows, both the frame line and the list's empty view state the same thing. The list already handles the empty case, so the simplest fix is to set `R.id.no_calendar` to `View.GONE` in that path, just before the list views are added. I prefer that to dropping the empty view, because the list is what knows when it has no rows. The non-scrolling path presumably still relies on the frame line, and I want to leave it alone.

In WidgetTest, `widgetWithoutEventsSaysSo` compares the last rendered line against `context.getString(R.string.no_events_text_default)`. I want it to assert the literal "No events or no calendars selected" instead, so the test pins the user-visible text rather than whatever the resource holds. That makes `context`, `Context` and `RuntimeEnvironment` unused in the test, so they can go.